Several screens pass bare integers like 1, 0 or 2 as alignment, column-width and viewing-mode arguments. Readers cannot tell what these numbers mean. We want the named values the component APIs already annotate, so intent is clear and typos are harder.

In ReferredUserJoinedFragment the stacked avatar component calls setHorizontalAlignment(1). From the companion code, horizontalAlignment in VerticalSplitContainerComponent is an Int annotated with HorizontalAlignmentStyle.AlignmentStyle, and its default of 1 is being swapped for HorizontalAlignmentStyle.CENTER. So 1 here probably means center. The fix is to pass HorizontalAlignmentStyle.CENTER and import it from com.syrino.android.data.constants. I keep the Int-based API rather than switching to an enum. That keeps the change small, and the lint annotation already guards the values.

The same cleanup runs elsewhere. LevelDetailFragment gets the same alignment change. Split containers swap 0 and 2 for ColumnWidth.EQUAL and ColumnWidth.WIDE_LEFT. Table-of-contents viewing modes and background style get their own named values. None of this should change behaviour, provided each constant holds the same value as the literal it replaces. That is worth checking in the constants file. A layout or snapshot test could check that the avatar still renders centered.